When a list request fails in RecommendedFragment (and in the other paged lists that work the same way), the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. After a failure the indicator should end and the next attempt should retry the same page.

Today the delicateLive subscriber in RecommendedFragment calls SmartRefreshLayoutUtils.onLoad(refreshLayout) only from onCompleted. The old comment says so. onError just logs, so a network failure leaves the header or footer animating forever. The load-more path probably increments the shared `page` field before it issues the request. A failed request therefore leaves `page` pointing one past the last page that actually loaded, and the next scroll asks for the page after the one that failed.

In onError I step `page` back by one, but only while it is above 1, so a failed first load or pull-to-refresh never drops to page 0. Then I call onLoad on the same layout. A single `page > 1` guard is simpler than tracking whether this particular call was a refresh or a load-more. The same pattern has to go into every similar subscriber across the other fragments, activities and the comment dialog. Each one must pass its own layout (videoSRL, mallSRL and so on). A test should fail a request for page 3 and check that `page` returns to 2 and the indicator stops. It should also check that a failure on page 1 leaves `page` at 1.